Fragments show and hide their loading indicator through BaseActivity's showProgressBar2/hideProgressBar2. Every such call site should use the standard showProgressBar/hideProgressBar instead, so that all screens go through one progress-indicator path.

In AlexaSettingsFragment, loadCommands calls showProgressBar2 on the hosting BaseActivity before router.fetchTasks. The success callback builds a CommandAdapter from router.getTaskList and then calls hideProgressBar2. The same paired "2" calls appear in AllExceptionsFragment, AllowedExceptionsFragment, CenterFragment, ProfileListFragment and DeviceFragment, some through getActivity() and some through a stored hostActivity. The aim is to retire the "2" variant, so each show and hide pair has to switch together. If a screen showed the indicator one way and hid it the other, the spinner could be left stuck on screen.

I am renaming the calls at each site and not adding a wrapper or alias, because an alias would keep two entry points alive. I have not yet checked the failure callback in loadCommands. It probably also calls hideProgressBar2 and should change too. Then any remaining references to the "2" methods, including other files, need a search. A test should pin down that the indicator is shown before the fetch and hidden again after both success and failure.